Two things go wrong on the game screen. When a game page links to a store app through its own link scheme and the device has no app for it, tapping the link should be quietly absorbed, with the game staying open. When a page asks a yes/no question (for example "Start over?") and the player dismisses the dialog with Back, the page's script should get a clear Cancel answer instead of being left waiting. Both need to hold so players are never thrown out of, or stuck inside, a game.

The game screen's WebViewClient already decides which links leave the WebView. An ordinary web link like the forum address starts an outside activity, and "about:blank" is swallowed without starting anything. A custom-scheme store link goes down the same path of handing an intent to another app. On a device with nothing to handle that scheme, starting the activity probably throws ActivityNotFoundException, which escapes and takes the game down. The confirm dialog from the chrome client probably only answers the JsResult from its two buttons. A Back press cancels the dialog without either button, so the script's confirm() never returns.

For the link, I want to catch the failure where the intent is started and still return true, so the WebView does not try to load an unknown scheme itself. I prefer that to asking the package manager beforehand, because on newer Android a resolve check can probably miss apps that package-visibility rules hide, while the try/catch covers every case. For the dialog, a cancel listener that calls result.cancel() fits, because it fires for Back and for touches outside the dialog alike. I need to make sure that answer isn't given twice when a button already dismissed the dialog.

In the test, I rename the existing game-folder test to mention the confirm and extend it. First I call checkActivities(true) on the app's shadow so Robolectric throws when no activity resolves. Then the store link must return true and game.isFinishing() must stay false. Next I build a JsResult with Shadow.newInstanceOf and pass it to onJsConfirm, which must return true. I cancel the latest AlertDialog, idle, and check that wasCancelled() is true. The existing close step still follows.